The app-open ad never appears when the user brings the app back to the foreground. The app should show it over the last real app screen, and never over the ad's own screen. This matters because the launch/return ad is a revenue path, and today it fails silently. The app's startup code should also use the current names of the ad and database helpers.

In onCreate the foreground observer is attached through ProcessLifecycleOwner.p.l.a(this). That chain of short field names is unclear, and I can't trust it to reach the lifecycle. The public route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I'll use that. The deeper cause is that the class implements ActivityLifecycleCallbacks but never registers itself. So onActivityStarted probably never runs, and currentActivity probably stays null. The foreground handler would then hand a null activity to the interstitial manager. Any failure there is swallowed by the catch that ignores exceptions, so nothing shows and nothing is reported. Registering the callbacks in onCreate fixes the recording. I'll keep the existing check that skips recording while an ad is showing, so the ad's own activity never becomes the target.

The code also has to match the ad and SDK classes as they now stand. SdkHandler's helper field is now target. AdManager exposes its InterstitialManager as interstitial. The show call for the app-open ad and the showing flag have new names as well. I still need to check that NoOpAdCallback fits the new show method. A Robolectric test should start in a fresh process, because ProcessLifecycleOwner is a JVM-wide singleton and would not report ON_START again. It should check four things. The first foreground finds no ad and starts a load. Returning from the background shows the filled ad in the home screen. An activity started while the ad is up does not replace currentActivity. Dismissing the ad clears showing.